The Robolectric match tests each carry their own copy of the same setup. Several test classes define the same `play(steps)` idle loop. Opening an offline game from the home screen is written out in more than one place, and `started` silently advances the engine before returning the activity. The signals test re-implements the whole home → "Um jogador" → quick-game dialog → game path by hand. I want one way to open a game, one way to advance the engine, and a card-playing helper whose number of steps the caller chooses. That keeps the tests consistent and makes timing changes a one-place edit.

Right now `aSignalMadeInAFourPlayerMatch` gets `HomeActivity` from `TutorialTest.home()` and clicks `single_player_button`. It then takes the latest dialog from `ShadowDialog` and clicks four players, one match and OK, idling after each click. Finally it calls `TutorialTest.started` to get the `OfflineGameActivity`. `EngineMatchTest.openGame` does almost the same thing with its own home setup: media info provider, the user_agreed pref, dismissing the news dialog, and its own loop waiting for the next started activity. `play(steps)` is copied into `TutorialTest` and `OnlineMatchTest`, and `started` quietly runs `play(2)` before it returns.

The root problem is that these helpers are scattered and overlap. I will make `EngineMatchTest` the single owner of `openGame` and `play`. `openGame` will be built on `TutorialTest.home()` and `TutorialTest.started`, so the home preconditions and the activity-start wait live in one place. `started` will stop advancing the engine and just return the built activity, and each caller will call `play` explicitly.

An alternative would be to keep the inline dialog clicks in the signals test. But `openGame` already walks exactly that path and also sets the truco type, so I will call it with `TrucoType.PAULISTA` and the four-players and one-match buttons. One behavioural difference to keep in mind: `openGame` idles in 100 ms slices after each dialog button, rather than a plain `idle()`. That should be harmless, but the test still needs a run to confirm it.

`playACard` gains a `steps` argument and uses it after the card click, the truco accept and the mão de onze accept. The signals test and the tutorial test pass 2, which keeps their old pacing. `EngineMatchTest.playToResult` probably ends up calling `playACard` with 4 instead of its inline copy. Because `started` no longer idles, the signals test must call `play(2)` right after opening the game, before it reads `getPlayerFragments()`, and the tutorial test needs the same call. Any other caller of `started` still needs a look.

This file's imports shrink accordingly: `Dialog`, `ShadowDialog`, `HomeActivity` and the `home`/`started` statics go, and `openGame`, `EngineMatchTest.play` and `TrucoType` come in. The test itself should still assert four seats and the signal menu behaviour exactly as before. Only the way the game is reached changes.